Setup tests can only enter the app through the helper that also taps the launcher's start button. A test for the Fast Pair path needs the app started with no watch and the launcher showing, without that tap, so the companion device manager association step can be covered.

Right now `SetupFlow.start()` does five things in a row. It calls `AppStart.prepare()`, puts `multi_cb` into `Settings.Global` so the terms step has the usage-reporting setting it reads, and launches the activity. Then it clicks `launcher_start_button` and idles. The new Fast Pair test has to leave the launcher alone. It builds its own `CompanionActivity` from an intent that carries the bonded device and the Fast Pair extras. It still needs the same prepared app and the `multi_cb` setting, though, or the later `acceptTerms()` step probably won't behave the same way.

I'm splitting the preparation and launch out into `open()`, which returns the launched activity. `start()` then calls `open()` and does the click. Existing callers of `start()` keep the same behaviour, so they need no changes. The alternative is a flag parameter on `start()`. That reads worse at call sites, and this split mirrors the two real entry points: the launcher, and an incoming intent. The new CDM fragment test pins this down by reaching `companionDeviceManagerFragment` after `open()`.